The toast helper that is meant to keep a message on screen longer than LENGTH_LONG misbehaves. The show and re-show logic runs outside the UI-thread block that builds the toast, so it can act on a toast that is not ready yet, or fail when called from a background thread. The message should stay up reliably however the helper is called.

Right now the method builds the toast and calls toast.show() inside a block that probably runs on the UI thread. After that block is handed off, it calls toast.show() again and starts a CountDownTimer(5000, 1000) that re-shows the toast on each tick and cancels it in onFinish. That trailing code runs on the caller's thread and right away. So it probably races the UI-thread block: toast may still be null or a previous instance when it is shown. Also, a CountDownTimer built on a thread without a Looper probably cannot be created at all.

I'll move the timer into the same block, right after the first toast.show(). That way it is created on the UI thread and only after the toast exists. The outer duplicate show() goes away, since the inner one already covers it. The timer values and the re-show and cancel behaviour stay the same.

A test should call the helper from a background thread and check two things: no exception is thrown, and the toast built in that call is the one shown and then cancelled when the timer finishes.